In the friend-location share screen, tapping send with no place selected still starts the screenshot, save, upload and post flow. This happens, for example, after a search that returns nothing. The user should instead get a short "无搜索结果" notice and nothing should be sent. Two related problems need fixing as well. A new keyword search clears the results but leaves the old rows showing in the list. A failed OSS upload can crash the app when one of the two exceptions passed to the failure callback is missing.

The send handler calls takeScreenShot() no matter what, and that starts the chain that saves the image, uploads it to OSS and posts the message. Nothing checks whether mSelectedPoiItem exists or whether it has a latLonPoint, so a send can go out with no real location. I'll gate the call on mSelectedPoiItem?.latLonPoint being non-null and show a short toast otherwise. Checking latLonPoint and not only the item also covers a POI that has no coordinates. I'm placing the check at the send click, not inside takeScreenShot, so the screenshot helper stays a plain action.

The search method clears poiItems but doesn't tell poiAdapter. The list keeps drawing rows from the old data until the new results arrive, and it could misbehave if someone taps a stale row. A notifyDataSetChanged() right after the clear fixes that. The adapter is nullable, so I call it with a safe call.

In the OSS upload's onFailure, both exception parameters are typed non-null, yet a client error usually comes without a service exception and the reverse also happens. The old body also reads errorCode, requestId, hostId and rawMessage from serviceException even on a client failure. I'll make both parameters nullable, use a safe call for printStackTrace, and log the service fields only when serviceException is present. Sending the what = 2 message to the handler stays the first step, so the UI's failure path still runs either way. To test this, I'd check that send with no selection posts nothing and shows the toast, that a new search empties the list at once, and that a client-only failure logs no service fields and doesn't crash.